When the OMP lookup in DeploymentHelper finds no OMP, or more than one, for a TPM, it throws a CTJZH3006E error but leaves the OMP MboSet open. Repeated failures leak open sets and the resources behind them. The set should be released on the failure path as well as on success.

Right now the method resolves the OMP through ompSet. On success it logs the id, calls ompSet.reset() and ompSet.close(), and returns. Otherwise it logs "Found no or more than one OMP.", builds an MXApplicationException with "ctjzh" / "CTJZH3006E" and throws it. The set is never reset or closed on that path, and the existing comment admits as much. Every failed lookup therefore leaves an open set behind, and it probably holds database resources until something else reclaims it.

The smallest fix copies the reset and close into the error branch, after logging and after the exception is built but before it is thrown. I also need to update the comment so it no longer says the error path leaves the set open. A try/finally would cover more cases, but it would change the structure around the early return. The duplicated pair matches the existing style and is enough for now.

One edge remains: if reset() or close() itself throws, that exception replaces CTJZH3006E. I accept that risk here. A test should drive the zero-match and multi-match cases, assert that CTJZH3006E is still thrown, and check that the set ends up closed.